Sharing a saved image or video from the saved media list breaks when there is no content Uri for the item and the app falls back to the file path. On newer Android versions, handing another app a raw file:// Uri fails when the share is launched, or the receiving app cannot open the file. Users should be able to share saved images and videos from this screen to any app, whichever way the item was stored. Sharing from the video share dialog in the app's shared config code has the same problem.

In SavedMediaAdapter, the image and video share handlers build an ACTION_SEND intent. When a content Uri is present they pass it as EXTRA_STREAM. Otherwise they wrap the path with Uri.fromFile, add only FLAG_ACTIVITY_NEW_DOCUMENT, and launch a chooser titled "Share Image" or "Share Video". Sending a file:// Uri to another app is rejected on current Android versions. Even where it gets through, the receiver has no read access to our file, so the file-path branch is the one that breaks.

My plan is to keep the content Uri branch as it is and only replace the fallback. There I create a content Uri with FileProvider.getUriForFile, using the activity and an authority of the package name plus ".provider". I also OR FLAG_GRANT_READ_URI_PERMISSION into the flags, so the chosen app can read the stream. I put the grant flag on the outer intent next to NEW_DOCUMENT, not on the chooser. The share path in AppConfig gets the same fix with its context.

getUriForFile throws if no provider with that authority is declared in the manifest. It also throws if the file's directory is not covered by the provider's paths XML. So the manifest entry and the paths file still need a look, and they have to cover every folder the saved media can live in. A test should share an item that has no content Uri on a recent API level. It should check that the chooser opens, that EXTRA_STREAM has a content scheme with our authority, and that a receiving app can read the bytes. Sharing an item that already has a content Uri should behave as before.